The Robolectric tests that drive the camera and photo-picker flows each grant their own hard-coded set of permissions: camera, record audio, read external storage and write external storage. The same four-item list is copied into the media-capture tests and into the start-flow profile test. If the app changes which permissions its media features request, these tests can drift out of sync and fail, or pass for the wrong reason. The tests should grant exactly the permissions the app itself treats as the media set, from one shared source.

Right now both tests in MedaiCaptureActivityTest call Shadows.shadowOf on the Application and pass grantPermissions an explicit list of four Manifest.permission constants: CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. StartFlowTest does the same before tapping the head image on the profile screen. The real problem is duplication. The app's own permission requests are the source of truth, and the tests only work if their copy happens to match.

Instead of adding a test-only helper or a constant in Screens, I will point the tests at PermissionUtils.MEDIA in com.veltetro.base.util. That way the tests grant whatever the production code considers the media permission set. If that array changes, for example to move to newer media-read permissions on later API levels, the tests follow without edits. It has to be a String array, or something that varargs accepts, so it can go straight into grantPermissions. I still need to confirm it covers what these flows check. The capture test probably needs camera and audio, and the profile flow needs storage for the album picker.

Once every use is replaced, the android.Manifest import in both test files is no longer needed, and I need to add the PermissionUtils import in its place. Nothing else in the tests should change. Both capture tests and the start-flow test must still get past their permission gates. That is, the shot is confirmed into feedback, the retake after a played video works, and the album option shows up in the dialog. Those checks confirm that the shared set is complete.